The client side of data lists is still mostly empty: the data list container does nothing useful, and a data object is only an id, a name and a settable id. As a result the client cannot hold its own copies of a workspace's objects. It cannot save them through their list, reload them, or stay in step when another user changes the server's list. The client lists should work end to end. The existing split-storage test's sample gauge should keep working against the full data-object contract and be usable from other tests.

Today the storage test's Gauge implements DataObject by hand. It keeps its own _id and _name fields, has a void setId, and has a package-private constructor. The RmiDataList it hands to the storage is an anonymous class that only answers getWorkspace and getDataListType. That works only while DataObject is three methods. Once DataObject extends DataStruct and gains setName, descriptions, list membership, load and save, reload and delete, copyInto, object references and locking, with setId returning boolean, writing all of that out in a test would copy logic that belongs in one place. So Gauge extends AbstractDataObject and keeps only its own field, _stage. The name goes through setName, and the assertions read the id through getId() instead of a field.

Gauge also has to override copyInto(DataStruct), because a list copies server data into the client's object and the stage must come across too. I cast to DataObject to call the base overload for the common fields, then copy _stage. The cast is what stops the call from recursing into the override itself. I still need to check that AbstractDataObject really has that overload. For the list, I use the server's RmiDataListImpl built from the workspace and the class name. A bare anonymous RmiDataList probably no longer covers what the storage and the client lists expect.

The test class, the constructor and _stage become public. The new model-side data list test runs a driver in another package, and it probably builds these gauges too. The test should still pin down the same things. After a restart the index gives two objects. "Lock B" comes back with its original id and a stage of 3.25. "Lock C" loads as null. A new object gets an id past those read from the index.